The push notification code carries dead weight. In PushMessagesDispatcher, a call fetches the default notification sound URI and throws the result away, along with the import it needs. In RegistrationIntentService, a builder variable name is misspelled. These should be tidied up with no change in behaviour, so readers are not misled.

In PushMessagesDispatcher, while building the notification, there is a bare RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) call whose return value goes nowhere. It probably once fed a setSound call that is gone. As it stands it has no effect on the notification, but it suggests sound is set up here, which is misleading. I could instead wire the URI into the builder. However, the comment says the channel created in RegistrationIntentService is used, and on O and above the channel, not the builder, probably controls sound. So removing the dead call is the honest fix, and the RingtoneManager import goes with it once nothing else uses it.

Separately, in RegistrationIntentService the local notificationBuidler is a typo. I rename it to notificationBuilder in both places it appears. This is a local variable, so nothing outside that method should depend on the name. There is no behaviour to pin down with a new test. The check is that both files compile and that existing notification behaviour, including the foreground start, is unchanged.